On the main screen, tapping to reveal a row while logged in can crash the app if the user's info has not loaded yet. It should show a short "please wait" toast instead, and never leave the fragment registered on the EventBus after its view is gone.

The click handler already sends logged-out users to LoginActivity. After that it reads `UserConfig.userInfo?.times!!` to check the remaining query count. If `userInfo` is still null, for example because the user-info request has not returned, the `!!` throws. My fix is to return early with a toast ("还未查到用户信息，请稍后") when `userInfo` is null. I then compare `times ?: 0` so a null count is treated as zero and the `!!` goes away. I keep the explicit null check rather than relying only on the elvis: with just the elvis, a missing profile would quietly look like "no queries left" and fall through to the zero-count path.

Separately, the fragment registers with EventBus, but I'm not sure a matching unregister exists anywhere. I'll add `EventBus.getDefault().unregister(this)` in `onDestroyView`, before calling super. I still need to confirm where the register call happens. If it runs in `onViewCreated`, a recreated view re-registers cleanly. If it runs in `onCreate`, events would stop after the view is recreated. I should also check that `BaseFragment` doesn't already unregister, since a second unregister is probably just a no-op or a logged warning. A test should tap reveal with `userInfo` null and expect the toast and no crash, and tap with a null `times` and expect no crash.